The location-settings failure handler and its neighbouring classes are written against short, cryptic names for the Play Services task callback, the Kotlin null-check helper and the resolution accessor. Nobody can tell from reading it what it implements or calls. It should read in terms of the real library APIs so it can be maintained and reviewed, and its behaviour must stay the same.

Today LocationSettingsFailureListener implements an interface called c.f.a.b.l.d and overrides a method c. It calls k_2.e on the exception and reads the resolution PendingIntent through a field chain, rae.f.i. From context these are the Play Services task failure callback, Kotlin's parameter null check and the exception's resolution. When the exception is a ResolvableApiException with a non-null resolution, it starts the intent sender with request code 5004. I'll switch to OnFailureListener.onFailure, Intrinsics.checkNotNullParameter and getResolution(). That uses the public accessor rather than reaching through internal fields. Keeping the field chain would tie the code to unclear internals. The instanceof check, the null-resolution drop and the request code all stay as they are.

Other files are moving the same way, from m.p.c names to kotlin.jvm.internal.Intrinsics and from n.a.v1 to kotlinx flows. So wherever this listener is registered, probably via addOnFailureListener on the settings Task, the caller has to match the new interface, and that still needs a look. A test should feed in a ResolvableApiException with and without a resolution. It should assert that startIntentSenderForResult is called with 5004 only in the first case, and that a plain exception takes the rationale path.